The helper that decodes images at a reduced size is named `BitmapUtils2`. That name says nothing about what it does, and the "2" hints at a leftover duplicate. It should get a name that describes its job, scaled bitmap decoding, so callers read clearly. No behaviour should change.

The utility class in com.jaltanex.qd.util decodes a bitmap from a file path with a power-of-two sample size, so the result stays at least the requested width and height. Its only public use here is the static `decodeScaledBitmap(path, reqWidth, reqHeight)`. `BitmapUtils2` is a vague name, and the suffix suggests there may be a sibling class. Naming it after its single job is clearer than adding more methods under the generic name. This is a pure rename, so the signature, the bounds (1024×768 in ImageLoadTask and ImageLoadCallback, 100×100 in PhotoLoadTask and AddNoteImageLoadTask) and the decoding logic all stay exactly as they are.

Renaming the class and its file means every caller must change its import and its call site: this task, ImageLoadCallback, PhotoLoadTask and AddNoteImageLoadTask. I still need to search the project for any other reference, such as reflection, proguard rules or docs. A compile of the whole project is the real check. Beyond that, one existing decode test, if any, should still pass with the new class name.